The personal study plan job test stops once a task opens its paper. It never checks that the paper can be answered and submitted, or that the submitted paper's result then shows. Job 5 should be covered end to end, through submission and the result it shows.

Right now YQLessonPersonalListJobTest opens a learn-analysis course's study plan and taps "task_name". It waits, then only asserts that the current screen is a YQObjectHomeWorkActivity. Nothing exercises the paper itself. That leaves the question/submit_by_scene backend path used when a paper is handed in untested in this job. I'll widen the class doc comment to say the paper is answered and submitted.

I'll extend the flow with the existing step and shows helpers from YQBackendJobsSupport, not add a separate test, because submission only makes sense from the opened paper. The steps are: tap "Start answering", pick the answer "传递知识", tap "btn_submit", then check that the result shows "[name] 基础测评卷". Checking the result text catches a submit that silently fails. The fake backend probably needs to serve submit_by_scene and that paper name, which still needs a look. The sibling welfare-lesson job test is being extended in the same style.